Several Robolectric test classes each carry their own private copy of the same small helper. It idles the main looper and then returns the latest dialog shown, cast to AlertDialog. ShoppingListsTest, DrawerScreensTest and AddEditRecipeTest all repeat it, and each imports ShadowDialog only for that. Because the copies are identical, any change to how tests wait for a dialog has to be made three times, and the copies can drift apart. I want one shared way for tests to get the dialog a screen has just shown. The tests themselves should behave exactly as they do now.

Today ShoppingListsTest has a private static dialog() method. It calls shadowOf(Looper.getMainLooper()).idle() and then casts ShadowDialog.getLatestDialog() to AlertDialog. DrawerScreensTest and AddEditRecipeTest have the same method with the same body. Every test that opens a dialog calls its local copy: the unnamed-list confirmation, the new-group prompt, the leave-without-saving prompt, the pick-an-existing-list chooser, and the dialogs for categories, pictures, images and moving ingredients in the other classes. The only reason for the ShadowDialog import in each class is this helper.

The project already has a TestSupport class that holds static helpers shared across tests. It has a waiting helper that throws "timed out", and it already imports Looper and RuntimeEnvironment. That makes it the natural home for this method. I'll add a public static dialog() there with the same body, importing android.app.AlertDialog and ShadowDialog. Then each test class calls TestSupport.dialog() and drops its private copy and the now-unused ShadowDialog import. I considered a shared base test class, but these classes use RobolectricTestRunner directly and have their own setup and teardown. A static utility fits the pattern TestSupport already follows, and it doesn't change how the tests are structured. Keeping the method name dialog() keeps each call site short and readable.

The AlertDialog type needs care. The test classes hold the result in a variable declared as AlertDialog. TestSupport has to return the same AlertDialog class those tests import, or the call sites won't compile. The new import in TestSupport is android.app.AlertDialog, so I should confirm the test classes also use android.app.AlertDialog and not the AppCompat one. Behaviour stays the same: the looper is still idled before fetching the dialog, so dialogs posted to the main thread are still picked up. Where a test idles the looper again after clicking a button, that call is separate from the helper and stays where it is. I should also check whether other test classes define the same helper, and whether Looper and shadowOf are still used elsewhere in each class once the helper goes. ShoppingListsTest still calls shadowOf(Looper.getMainLooper()).idle() directly, so those imports stay there.

No new test is needed, since this is a pure refactor. The existing suites are what pin it down. The message assertions on the unnamed-list and leave prompts, the button clicks, and the list-item picks should all pass unchanged through the shared helper, and all three classes should compile against the single definition.